The oversea games tab test is flaky. It waits a fixed three seconds after launch and then checks that the third tab is the oversea tab. It waits two more seconds after selecting that tab before it reads the page. When the os_switch config or the game list arrives slower, the test fails even though the app is fine. It should wait only as long as it needs and still fail clearly when the tab or the game never shows up.

Right now the test sleeps with Start.idle(3000) and then reads tabs.getTabAt(2). Until tool/config's os_switch reply inserts the oversea tab, that tab may not exist, so the check fails or throws. After selecting the tab it sleeps 2000 ms and takes the last OverseaGamesFragment from the support fragment manager. It then prints page.getView(), which can be null, or which can hold no games yet. Fixed sleeps are the cause. Making them longer would only slow every run and still guess.

I'll poll instead. I idle 500 ms at a time, up to 60 times, until there are at least three tabs and tab 2's text equals the string resource. After selecting it, I poll the same way. On each pass I clear the StringBuilder and print every OverseaGamesFragment whose view is not null, and I stop once "樱花物语" appears. The existing asserts stay as they are, so a timeout on the game still fails with the printed tree as the message. The other screen tests follow this same polling pattern. The test should pin down two things: the oversea tab sits at index 2, and its page lists that game.